The kernel API class cannot be used at all unless the SmartKernel native library loads. A static initializer loads it, and if that fails the class never initialises, so even getInstance is unreachable. Here the library is not available, and the calls callers actually make still need to work: clearing, writing and reading back all AID, CAPK and DRL records, and initialising a kernel context. Those calls should behave consistently through the singleton without any native library, so that configuration can be stored, read back and checked.

Right now ClssKernelApi is a thin shell. Almost every method is declared native, and a static block calls System.loadLibrary("SmartKernel") when the class initialises. The comment on that block says it plainly: if the library cannot be loaded, the class fails to initialise and no method can run, getInstance included. Where no native library loads, the whole API is dead, including the helpers that only convert records to byte or hex packets.

The cause is the static load combined with native declarations for the entry points callers use. Removing only the static block would not help, because each native call would then fail on its own when invoked. So the methods callers reach need a real Java body. Those are AidClear, AidReadAll and AidWrite, CapkClear, CapkReadAll and CapkWrite, DRLRead and DRLWrite, and ClssKernelInit. I plan to give the class a private final ClssKernelLibrary field and have each of these methods delegate to it, with the same name and arguments. The public signatures stay exactly as they are, so callers do not change.

I could wrap loadLibrary in a try/catch and fall back to Java only when loading fails. That would leave two behaviours depending on the environment, and no native library loads here anyway, so the branch would only ever take one path. I could also put the logic straight into ClssKernelApi, but keeping it in its own class keeps this file a plain facade and makes the kernel easy to test on its own. Making it an instance field works well because getInstance takes the class lock and creates at most one instance, so every caller shares one kernel and one set of stored records.

There are edge cases. The other natives stay native, for example AidDelete, AidRead, CapkDelete, CapkRead, DRLClear and the transaction calls. Once the static load is gone they fail when called, not when the class loads. The packet helpers documented around AidRead and CapkRead still go through those natives, so they stay tied to the library. I believe callers probably do not use them, but I still need to check the call sites before relying on that. Read-all on an empty or unknown kernelPath needs a clear result, probably an empty array rather than null, and the new library has to define that. Whether a write with the same AID or RID and index replaces the existing record or adds a second one also has to be decided there.

Beyond this file, ClssKernelLibrary has to exist with these nine methods, matching return types, and return codes in the same style callers already check. I need to confirm which codes callers treat as success.

Tests should pin down the following. getInstance succeeds with no native library present. AidWrite followed by AidReadAll returns the written config, and AidClear empties it. The same write, read and clear cycle holds for CapkWrite, CapkReadAll and CapkClear. DRLWrite followed by DRLRead returns the written record. Records are kept per kernelPath. ClssKernelInit returns a usable, non-null context. Repeated getInstance calls share the same stored state.